The model 651 printer repeats the jasper folder path and every template file name as literal strings in several places: the page lists, the loops that build each page's path, and the method that picks the data for each template by comparing paths. If the folder or a file name changes, every copy has to be found and edited by hand. A missed copy means a page silently gets no data or is left out of the PDF. The printer should take these paths from the project's shared configuration so they live in one place. The generated declaration must stay exactly the same.

Today the printer has two loops that build a template path by starting a StringBuilder with the literal "/org_bravanor_ext_pa/jasper/" and appending the page name. The BOC variant gets its page names from the local JASPERS_DECLARACION_651_BOC array of literal file names, from "m651Interesado.jasper" to "m651Autoliquidacion.jasper". The first loop probably iterates over a similar list. Each resulting path is passed to generaPDFDeclaracion. The dispatch method compares that path against full literal paths to decide what to feed generaJasperPrint: the declarations list for the interested-party and self-assessment pages, the goods of one group for groups A, B, C, D, G and the out-of-Canarias page, the debts and charges with descriptions, and the cloud images.

The weakness is that two independent copies of each string have to agree. The one the loop builds and the one the dispatcher compares against are typed separately. If one side changes and the other does not, no branch matches and the page gets nothing. Nothing at compile time catches it. The folder prefix alone appears in fifteen places here.

The project already has ConstantesBase.RUTA_JASPERS for the folder and Configuracion has a JASPER_ constant for each 651 template. I mean to use those everywhere: the prefix in all four StringBuilder calls, the entries of the BOC array, and both sides of each equals in the dispatcher, written as RUTA_JASPERS plus the matching constant. Both the builder and the checker then read the same symbols, so they cannot drift apart. I considered a map from file name to data supplier, or switching on the bare page name instead of the full path. Either would change the method's signature or its flow. This task is about where the strings come from, not how dispatch works, so I keep the equals chain and the StringBuilder as they are.

Correctness depends on the constants holding exactly what the literals hold. RUTA_JASPERS needs a look to confirm it equals "/org_bravanor_ext_pa/jasper/", leading and trailing slash included. Otherwise the loops would build one string and the checks would expect another only if the two were written differently, and the resource lookup would also break. Each JASPER_ constant has to be checked against its file name too. The names suggest the mapping, for example JASPER_GRUPOG_ACUMULACION_DONACIONES for "m651BienAcumulacion.jasper" and JASPER_GRUPOH_FUERA_CANARIAS for "m651BienFueraCanarias.jasper", but a wrong pairing would send one group's goods to another group's page. The order of the BOC array must stay as it is, because page order in the PDF follows the loop order.

The m651Nubes path also moves to its constant, JASPER_NUBES. It is not in the BOC array, so that branch is reached only from a page list that includes it. The fallback branch for other ejemplares, which prints the interested-party page, uses JASPER_INTERESADO as well. The group H branch still passes the literal "H" to getBienesPorGrupo, as its comment says, and I leave that alone. Nothing outside this class should need to change, but the two constant holders must be imported here if they are not already.

A test should generate a 651 declaration through both paths, for each ejemplar. It should check that every page in the array is rendered and that the page count and order match the current output. A focused check should pass RUTA_JASPERS concatenated with each JASPER_ constant into the dispatcher and confirm it returns a print filled from the expected source. For the group pages that means the goods filtered by the matching group letter.